The free services mapper builds amenity items with the old field names for the section and its shortcut items. The shared shortcut models and the amenity item model now use renamed fields, so this mapper no longer compiles. It needs to follow the new naming.

FreeServicesMapper takes the list of free services, skips it when empty, and wraps it in an AmenityItemModel. That model holds a ShortcutSection titled with label_free_services, and each entry becomes a ShortcutItem carrying a drawable from getCategoryDrawableId and a text from getCategoryText, both under the "freeService" category. The models elsewhere have probably been renamed, with the constructor parameter now `item` in place of `shortcutSection`, and `drawableResId` and `name` in place of `imageRes` and `text`. The mapper still uses the old named arguments, which breaks the build.

The fix is a rename only. I keep the empty-list check, the title and the category lookups exactly as they are. Other mappers that build AmenityItemModel or ShortcutItem probably need the same renames, and that still needs a look. A mapper test should pin down that a non-empty list yields a section with the free-services title and one item per service with the matching drawable and name. It should also check that an empty list yields no item.